Several composables in the smart report UI, and in other screens, build their click handlers, lazy-list content builders and recomposition restart callbacks as local classes that extend a base type, `wx.m_2`, whose name and purpose are unclear. Nobody reading these callbacks can tell what kind of object they are or which contract they follow. These callbacks should be built on the standard Kotlin function-object base, so they read as ordinary Kotlin lambdas and match the project's other function objects. Behaviour must stay the same: same callbacks, same arities, same reuse across recompositions.

In this file every callback is a local class that extends `wx.m_2` and implements one of the function-arity interfaces. `InfoBannerClickCallback` is a no-argument callback through `vx.a_2`. `FilterChipsContent` and `SmartReportListContent` are one-argument lazy-list builders through `vx.l_2`. The update-scope classes are two-argument restart callbacks through `vx.p_2`, which take a composer and a changed-flags value. The same pattern repeats in `SortBottomSheet`, `DateAndSlotSelectorKt`, `ImagesComponentKt` (where the pager page uses `vx.r_2`) and `RecordsScreens`. The no-argument `DateAndSlotSelectorKt` classes pass their arity up with `super(0)`, and the classes here probably do the same.

The problem is the base type, not the callbacks. `wx.m_2` tells the reader nothing. From the constructor call it looks like a function-object base that takes an arity, which is what `kotlin.jvm.internal.Lambda` is. I'm switching the superclass to `kotlin.jvm.internal.Lambda` everywhere. That makes the intent plain and puts these classes on the same runtime base the Kotlin compiler uses for lambdas.

I'm keeping each local class and its `vx` interface exactly as they are and changing only the superclass. The code suggests another route: collapse these into Java lambdas or method references. I'm not doing that, for two reasons. First, identity matters here. `InfoBannerClickCallback` is created only when `changedOnClick` is true or the stored value equals the `d1.j.a_2.a` sentinel. Otherwise the stored instance is reused so the banner keeps the same callback object, and the `SortBottomSheet` close action is cached the same way. Second, rewriting to lambdas would also drop the arity that the base class records and touch far more lines than needed. Swapping the superclass keeps construction, caching and the `c()`/`invoke(...)` bodies untouched.

Before I commit to this, I need to check three things:
- Every constructor's `super(n)` argument still matches the interface it implements: 0 for `vx.a_2`, 1 for `vx.l_2`, 2 for `vx.p_2`, 4 for `vx.r_2`. `Lambda` will report whatever is passed.
- Nothing elsewhere does an `instanceof wx.m_2` check or calls members that `wx.m_2` has and `Lambda` lacks. I still need to search for that.
- The Kotlin stdlib class is on the compile classpath for these modules.

All other behaviour stays where it was: the restart callbacks still call their composable again with the same arguments, and the filter and list builders still emit one item per entry. Beyond this file, the same swap is needed in the other screens that use the pattern, and there are probably more than the ones named above.

A test should pin down four things:
- Each callback is an instance of `kotlin.jvm.internal.Lambda` and of its `vx` interface, and `getArity()` matches that interface.
- Recomposing with an unchanged `onClick` hands InfoBanner the same callback instance, while a changed `onClick` produces a new one.
- Invoking an update scope re-runs its composable without error.
- The list builders still emit one item per label or field.